The composable lambdas, ScanLabel's scan-button label among them, talk to the composer through opaque names: the O.o_2 type with A(), Q() and the like. That makes the skip logic hard to read and review. Call sites should use the descriptive composer type and method names, with behaviour unchanged.

Today ScanLabel.g casts its second argument to O.o_2. When (changed & 17) equals 16 and composer.A() returns true, it calls composer.Q(). Otherwise it emits the label, "Scanning…" while scanning and "Scan" otherwise, through p1_2.b. The names A and Q say nothing, but the same pattern in the other lambdas shows A as the skipping check and Q as skip-to-group-end. So I retype the composer as runtime.Composer and call getSkipping() and skipToGroupEnd(). That is a rename at the call sites only. I considered adding comments and keeping the short names, but comments drift, and other call sites also use V, i, K, g0 and p, so a consistent named type is clearer.

The condition, the label text, the p1_2.b arguments and the C3.o_2.a return stay exactly as they are. Other lambdas such as TextContent, ConfirmDialogText and DeleteRequestDialog need the same renaming so everything compiles against one composer type. A test should pin down that the label still flips with the scanning flag and that skipping still happens only when the changed bits say nothing changed.